Several screens show literal placeholders or wrong captions where real text belongs. Examples are the broadcast row's extend-deadline button and a recipient's remove button. The tests only tap these controls and never check what they say, so a blank or wrong caption goes unnoticed. Users should see proper labels, and the tests should fail when a label is wrong.

In the broadcasts list test, the step that extends "Sports day" finds R.id.textViewExtendDeadline as a plain View under the row's parent and clicks it. It then checks only that the new due date appears. Any label, even an empty one, passes. I am fixing the captions across the app, including the broadcast detail's "Extend" and response summary, the album form hints, the Chinese tabs, and the timeline's "Edit" menu item. Each test should now assert the visible string at the moment it touches the control.

Here I look the view up as a TextView, assert its text is "Extend", and then click that same reference. Keeping one reference means the assertion covers exactly the control that gets tapped. This needs the TextView import. I compare against the literal "Extend" rather than reading a string resource, because comparing a resource with itself would not catch a wrong string. The date picking and the later checks stay as they are.